The player components disagree on which player type the internal YandexPlayer is parameterised with: some use unclearly named types, others a timeline type. ExoPlayerWrapper should accept the same YandexPlayer<Player> instance that the rest of the SDK uses, so one player can be passed everywhere without casts.

Today ExoPlayerWrapper declares yandexPlayer as YandexPlayer<D0_2>, imported from m6. What D0_2 stands for is unclear from its name. The components around it are being moved to a single type argument, com.google.android.exoplayer2.Player. That includes the factory, which builds a YandexPlayerBuilder<Player>, and VolumeStateProviderImpl, InnerPlayerListenerImpl, CappingManagerImpl and PlayerStateProviderImpl, which take YandexPlayer<Player>. If the wrapper keeps its old generic, it probably can't receive the same instance without an unchecked cast. So I change the parameter type and swap the import to Player.

I'm not changing the other constructor parameters. The exoPlayer field still uses m6.ExoPlayer, and playbackViewManager and exoVideoComponent keep their types. Only the generic argument moves, so the existing forwarding to exoPlayer stays as it is. I still need to check the file's other code and its callers for any remaining use of D0_2, and find where the wrapper is built so it gets the factory-built YandexPlayer<Player>. A test should construct the wrapper with the player the factory builds, and it should compile and run without casts.